Deleting an Azure account whose tenant was never registered with the collection manager (for example, because start-up failed to register it) leaves the tenant's configuration and schedules behind. Such an account should still be removed completely, so stale tenants don't linger.

Today the delete path in AzureConfigurationServer first calls getAzureTenant(azAccountId).stopAllOperations() and then unRegisterAzureTenant, inside one try block that also covers the scheduler entries and the AzureBackupSchedules rows. When the tenant isn't registered, the lookup probably returns null. The stopAllOperations call then throws, the single catch swallows it, and none of the later cleanup runs. The old comment even says this is the behaviour.

Splitting each step into its own try/catch would work but would hide real failures. Instead I'll guard only the stop-and-unregister pair with a null check on getAzureTenant. If nothing is registered, there is nothing to stop or unregister, and the remaining cleanup still runs in its existing order. A registered tenant follows the same path as before. The test should add a tenant and explicitly unregister it. It then calls deleteAccount and expects status true. Because the deletion seems to finish asynchronously, it polls until the azuretenantconfiguration row is gone and then asserts that row is null.